The UI tests call performClick() directly on buttons, tabs, list rows and dialog buttons. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So the suite can pass while the screen is broken. Every test that drives the exam flows should press views the way a user would, and fail when a view cannot actually be tapped.

Today the login helper, the exam-tab helper and the chapter-test case in this class all call performClick() on the view they find. Other exam tests reuse logIn and openExamTab and do the same thing on their own tiles, rows and dialog buttons. As far as I know, performClick() runs the listener without checking visibility, the enabled state or whether the view sits in a shown window. The tests therefore prove less than they seem to. I want one shared helper in AppTestSupport that presses a view the way a user would and fails when it can't. Adding checks inline at each call site would scatter the same logic across every test class.

I call it the same way everywhere and keep the existing Looper idle and waitForStartedActivity calls after it, so the timing stays the same. Some targets need care. Recycler holders are built against a detached FrameLayout and were probably never laid out. Buttons inside a DialogFragment's dialog live in a separate window. The helper has to handle both without refusing views that really are tappable. To pin this down, a test should show that pressing a hidden or disabled view fails, and that the current flows still open the expected activities.